The loading tasks and listeners across the news, picture, PPT and interview screens set view visibility with bare numbers (8 and 0). Readers have to remember which number means hidden and which means visible, and one listener even needs a comment to explain them. The visibility calls should say what they mean, with no change in how the screens behave.

In NewsPageLoadTask the pre-execute path hides progressBar with 8 on a pull refresh. On load more it hides footerText with 8 and shows loadingFooter with 0. Otherwise it shows progressBar with 0. The result path swaps the footer views back on load more and hides progressBar in the else branch. These numbers are the values of View.GONE and View.VISIBLE, so the behaviour is right but hard to read. The same pattern runs through PicPageLoadTask, PptListLoadTask, the refresh listeners and the load-more click listeners. I want to fix them all together so the codebase stays consistent.

The fix is to use the named View constants and import android.view.View wherever it is missing. The values are identical, so nothing changes at runtime. Any branching on loadType stays as it is. Once the constant names carry the meaning, the explanatory comment in InterviewLoadMoreClickListener can be trimmed. I'll check that no 8 or 0 passed to setVisibility is left elsewhere. No behavioural test is really needed. A quick check that the progress bar and the footer still toggle on first load, pull refresh and load more is enough.